The friend-request list adapter, along with the news, comment and online-search adapters, reads its global app context and its default avatar bitmap under names that no longer match what the shared globals holder is meant to expose. The adapters disagree with each other too: one calls the placeholder avatar one thing and another calls it something else. The goal is for every adapter to use the same context and default-avatar references. Button labels and the avatar placeholder should work exactly as they do now, and the code should build cleanly against the current globals.

In FriendsRequestAdapter, every label goes through Variables.context.getResources().getString(...). That covers the status button's "reject" and "added" text, the add and ignore buttons, and the select-all / unselect-all text on the reload_comments button that the adapter finds through NewsFragment. When no cached bitmap exists for a row, the avatar code falls back to Variables.defaultAvatar, wrapped in ImagePool.identityBitmap, and then calls ImagePool.loadImageForAdapter. The same pattern runs through the sibling adapters. CommentAdapter also uses Variables.defaultAvatar, but NewsListAdapter uses Variables.defaultAvatarBitmap. So the placeholder already goes by two names, and context is a vague name for what is probably the application context.

My plan is to move every adapter to one pair of references: Variables.applicationContext for resource lookups and Variables.defaultHeadBitmap for the placeholder. The globals holder probably needs to expose exactly those names. I still need to check Variables itself and make sure the old fields are gone or redirected, so nothing stays split between two copies.

The code suggests an alternative: resolve strings through the view at hand, such as vh.statusButton.getContext(), or through a context passed into the adapter. That would remove the dependency on globals, but it changes behaviour and widens the change. The fragment-driven select-all button, for example, would need its own context source. Another option is to keep the old names as aliases in Variables. That just preserves the inconsistency this work is meant to remove. A straight rename keeps every lookup on the same object it uses today and makes the change easy to review.

The edge cases stay as they are. If the global context isn't set before the first getView, resource lookups still fail the same way they would now, because the initialisation order doesn't change. The placeholder keeps its null guard. When defaultHeadBitmap is null, the row shows whatever the recycled view held until loadImageForAdapter delivers the real picture. A non-null cached bitmap still returns early, before the loader is called. One point to confirm: resolving strings from application resources rather than an activity could matter if locale or configuration is ever overridden per activity. I expect the old field already held the application context, so there should be no visible difference, but I'll check where it is assigned.

Beyond this file, the same rename has to land in NewsListAdapter, CommentAdapter and SearchOnLineFriendAdapter, and in any other class that still uses the old names. NewsListAdapter also switches its JsonObject reads to getString, and I'll make sure that accessor exists with the expected semantics. A project-wide search for Variables.context, Variables.defaultAvatar and Variables.defaultAvatarBitmap should come back empty before I'm done. That search needs to run on code, not string literals, because a text match inside quotes would be misleading.

For testing, the first gate is that the project compiles with no references to the old fields left. After that, a friend-request list should show the expected label for each status: none gets add and ignore, reject gets the reject text, accept gets the added text. That needs checking in both the status block and the -1001 normal-mode branch. Toggling checkboxes until every item is selected, then deselecting one, should flip the reload_comments label between its two strings. Scrolling a list whose avatars haven't loaded should show the default head bitmap on recycled rows, not a stale picture.